Null checks across the app's click, scroll and text listeners go through several in-house helpers with different, unclear names (for example KotlinChecks with both "require…" and "check…" methods, Checks, and xk). In the customer-service switch listener this makes the binding and view guards hard to read and inconsistent with the rest of the code. All of these guards should use the Kotlin standard library's own parameter and expression-value null checks, with the same name strings as today. The listeners' visible behaviour must not change.

In this listener every private static helper (hidePicture, switchToVoice, switchToText, hideImagePanel, toggleCheckbox) receives an ActivityCustomerServiceBinding named this_run. Each one first calls KotlinChecks.requireParameterNotNull(this_run, "$this_run"). hidePicture also reads layoutPicture and passes it to KotlinChecks.requireExpressionNotNull(layoutPicture, "layoutPicture") before AppUtils.fadeOut. The rest of each helper only toggles visibility, fades the picture or flips the checkbox. The trouble is not the logic. It is that the same two kinds of check appear under a different wrapper in each listener. MainClickListener uses xk.l and xk.k, ScrollVisibilityListener uses Checks.requireParameter and requireValue, and ListenerDispatcher uses KotlinChecks.checkNotNullParameter and areEqual. A reader can't tell whether these differ in behaviour.

I'm calling kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and checkNotNullExpressionValue. The parameter-versus-expression split maps one-to-one onto the two calls this file already makes. I keep the name strings "$this_run" and "layoutPicture" exactly as they are, so failure messages still name the same thing. Another option is to keep a single project wrapper and rename its methods. That would still leave a second layer over calls that already exist in the library, and it wouldn't line up with the equality check that ListenerDispatcher moves to Intrinsics.areEqual.

Edge cases come down to failure behaviour. Depending on the Kotlin version, Intrinsics.checkNotNullParameter throws NullPointerException, or in older versions IllegalArgumentException. I still need to confirm what KotlinChecks.requireParameterNotNull throws today, so that nothing that catches these is affected. In practice the binding is non-null on these paths, so the checks should never fire. I also need to confirm that kotlin-stdlib is on the compile classpath for this module. Intrinsics is an internal-package class, so it should be used only for these checks.

The same swap has to happen in the other listeners: CodeInputWatcher, MainClickListener, ScrollVisibilityListener and ListenerDispatcher. Each one also gets the Intrinsics import. After that I should check whether KotlinChecks, Checks and xk have any callers left before deciding whether to remove them. A test should pin down that each helper still sets the same visibilities and checkbox state. It should also check that a null binding fails fast with a message naming "$this_run".